The colour filter used to tint icons in Compose code goes by the name TintColorFilter. Several screens build it directly to tint their icons: the search fields' current-location icons, the onboarding pins and bus icon, and a transit lambda. The class is being given the shorter name TintFilter, and every place that builds one needs to use that name so the project compiles. How the icons look must not change.

In the search composables, the origin and destination fields each show a location drawable. When the first or second field wants it, the code builds a TintColorFilter from that field's iconColor resolved for light or dark mode, with the second argument 9, and passes it to Logger2.c. The class now goes by TintFilter, so the import and both of these builds have to follow. This is a rename only. The constructor takes the same colour long and the same int, so I keep 9 here, keep 5 at the other call sites, and pass the same arguments to the image calls. I am not tempted to add a typealias or to leave the old name in place as a bridge. Every use sits in Kotlin or Java that is built in one pass, so switching each reference at once is simpler than keeping two names.

The other changed files, GOOnboardingScreenKt and TransitComposeLambda, build the same filter and need the same edit. Beyond those, anything in the project that still refers to TintColorFilter will fail to compile. A search for the old name should come up empty. No new tests are needed, because behaviour stays the same. Existing UI or screenshot tests on the search fields, keyed by the test tags "OriginFieldCurrentLocation" and "DestinationFieldCurrentLocation", should pin down that the tinted icons still render with the same colours.